When the server's list answer does not parse, for example a JSON null, the paged list screens should stop refreshing. They should show the data-error layout and toast the server-exception message, rather than hanging or failing. A test should pin this behaviour down for the activity list.

The paged list tests already cover a good answer, and the error layout staying hidden once 30 rows arrive. Nothing covers an answer that parses to null. Other callbacks show the risk: the forget-password callbacks call bean.getResult() straight away, so a null bean would throw. They are getting a null guard that toasts server_exception and returns. The paged list's callback probably needs the same treatment, ending the refresh and showing the error layout. That code still needs a look to confirm where the null check belongs.

I want to pin this with a test on YBSTListActivity. It registers the LIST endpoint to answer JsonNull.INSTANCE, builds the activity, and waits until get_data_error_ly is visible. It then checks that listView is no longer refreshing and that the latest toast is server_exception. The wait matters because the response arrives asynchronously. A parallel fragment test covers the fragment variant.